The carpool tests are brittle and skip some real user paths. Opening carpool from the home screen can fail when the home fragment's view or its carpool tile isn't ready yet. The messages helper launches the carpool messages screen directly, not from the message centre as a user would. Picking one of "my trips" in the invite dialog taps the whole row instead of its selection control. The detail screen's complain menu is never checked. The tests should follow the real navigation, wait for views that may load late, and confirm that complaints carry the right type and resource id.

Today carpoolFromHome gets the HomeFragment's view from the index activity's fragment manager once. It then clicks index_service_car_pool_rl right away. If the fragment hasn't produced its view, or the tile isn't inflated yet, this throws a null pointer instead of waiting. I'll pull the lookup into a small home(index) helper so it can be checked again each time. Then I'll use await until both the view and the tile exist before clicking. The dating test has the same pattern and gets the same treatment, so the two suites behave alike.

The messages(tab) helper starts MessageCarpoolActivity directly. That skips the message centre, which is how users really reach it. I'll start MessageActivity, click carpool_mes_view, and follow to MessageCarpoolActivity. The rest stays as it is: setting the ViewPager to the driver (0) or passenger (1) tab, idling, and reading the fragment. I write MessageActivity with its full package name, probably to avoid touching the imports. I'll add a short doc comment, because the tab index meaning isn't obvious from the call site.

In the detail flow I'll open the complain menu item on CarpoolDetailActivity once the detail entity has loaded. I'll then assert that the started ComplainActivity intent has type "8" and resource_id equal to the carpool id. I do this before the rob-seat click, so the menu is tested while the screen is still in its first state. This relies on a menu helper and startedIntent being available here. I still need to check that menu works with this activity's toolbar. The job-ads test's menu helper is written for PositionAndRecruitActivity, so it may not fit.

In the invite dialog, clicking the row itself probably doesn't toggle selection; the radio button select_item_rb does. So I'll click that button before ok_btn. The tests should pin down a few things: no null pointer when home loads slowly, the message centre's route to the carpool messages, the complaint extras, and that choosing a trip through its radio button leads to "已邀请加入，等待审核中" with a carpoolingUser record in the database.